The generated binding classes, including the summary row with three text views, call into the data-binding base class through short, meaningless names: a static helper on a class called q_2, and overrides named i, h, l and e. That makes them hard to read and review, and easy to break when the base class changes. These bindings should speak the real data-binding API by its proper method names, with no change in behaviour.

Right now SummaryBinding builds its view slots through q_2.k(root, 4, null, sViewsWithIds). The constructor then clears the root's tag, calls n(root) and i(), and overrides i, h, l and e. From the bodies I can see what each one does. i sets mDirtyFlags to 1 and calls m, so it is invalidateAll, and m is requestRebind. h reports whether flags are pending, so it is hasPendingBindings. l always returns false, so it is onFieldChange. e clears the flags, so it is executeBindings. n tags the root, so it is setRootTag. The same pattern repeats in ImageEditBinding, LabelBinding2, WebBinding, SearchBarBinding2 and probably more files, so they all have to move together. Otherwise the overrides stop matching the base class.

I map them one to one onto ViewDataBinding: mapBindings(null, root, 4, null, sViewsWithIds), setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings. The real onFieldChange takes (int, Object, int), not (int, int, Object), so the parameter order changes. The @Override annotations make the compiler catch any wrong name. The slot count of 4 and the casts stay as they are. I also update the comment that names e(). A test should build the binding from an inflated layout and check the following: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange returns false.